The SDK manager still builds against the old client packages: the init config type, the message classes and the member type it uses have moved or been renamed. It also stores locally sent messages with the visitor's id in the customer field and the agent's id in a separate field, while stored records use customerId for the agent. File uploads pass name and path in the wrong order. I want the manager to compile against the current model and callback types, store visitor and agent ids in the right fields, and upload files correctly, so local history and incoming messages agree.

Right now the manager imports SdkConfig, ChatMessage, GoodsInfo and Member from the old init and message packages. connectWith takes an SdkConfig. dispatch and sendMessageTo take a Member. The message types now live under chat.client.model, with VipInfo as the member type, and init reports through an InitCallback listener with onSuccess and onFailure(code, msg). So connectWith should take that callback and hand it to network.initSdk unchanged. Whether initSdk already accepts it still needs a look. dispatch and sendMessageTo just forward VipInfo to bindMember and sendGoodsConsult.

The real bug is in saveMessage. It calls setCustomerId(config.getVisitorId(context)) and setCsId(config.getCurCsId()). The model's doc says customerId is the agent's id, and there is a separate visitorId field. The new receive task also fills customerId from getCurCsId and visitorId from getVisitorId. So a record saved locally after sending would disagree with one saved on receive. I map visitorId to setVisitorId and the current agent id to setCustomerId. I also move receiveMessages onto the renamed ChatMessageCallback methods, onSuccess and onFailure. The behaviour stays the same: each message is stored and then broadcast, and errors are still dropped.

uploadFile currently calls network.uploadFile("file", filename, filePath, callback). uploadImage and uploadVoiceFile pass the path right after the field name. The network method probably expects the path before the name, so I swap the last two arguments. The public uploadFile(filename, filePath, callback) signature stays as it is, so callers are unaffected. I want to confirm the network layer's parameter order before I trust this.

A test should save a message map with a known session (recId, visitorId, curCsId) and a compId. It should then find it by localId and check that getVisitorId returns the visitor id and getCustomerId returns the agent id. Next it should update the record under a new localId, confirm the old one is gone, and remove it. It should also check that saving the same localId twice returns false. A second test should page through a batch saved with saveMessageList: an empty list returns false, and re-saving the whole batch counts as duplicates. Other callers of the renamed callback methods and of Member still need updating elsewhere.